The salary annuity employee pay info query response has an employee pay info flag field, but callers have no way to read it from the returned record, and it may not get filled from the bank's reply. The flag needs to be readable and settable like the record's other values.

In the nested record class of EnterpriseSalaryAnnuityEmppayinfoqryResponseV1, empPayInfoFlag is already declared as a String, but it has no getter or setter. Every sibling field, such as drawerAmtSum and payBeginMo, has a plain get/set pair. Without them, user code cannot reach the value. If the response mapping populates objects through bean setters, the flag probably never gets filled either. I still need to check how the mapper binds this field and whether the field carries a name annotation.

I'll add getEmpPayInfoFlag and setEmpPayInfoFlag and place them in the alphabetical order the class already follows, between the drawerAmtSum and payBeginMo accessors. Making the field public would break the bean convention the rest of the class uses and could still be skipped by setter-based binding. No other fields change. A test should parse a sample response that contains the flag and assert that the getter returns it. It should also check that a reply without the flag leaves it null.